The pad screens carry leftover clutter that makes them harder to read and maintain. The constructor comment in the watch pad screen points to the texture draw by a fixed line number, and that reference goes wrong whenever the file is edited. Both button handlers also wrap their send-then-handle calls in an always-true conditional that does nothing. The wanted outcome is the same behaviour with comments that name where things happen rather than line positions, and handler bodies that read directly.

Right now the constructor sets f_97726_ and f_97727_ to 0 and explains why, but it points at "line 328" for the texture draw. That number is brittle. Any edit above it moves the draw, and the comment then points at the wrong place. The draw that matters is the page texture blit inside m_7286_. I'll name the method and what is drawn, so the comment stays true as the file changes. The sibling pad screens use the same zero-size pattern and the same kind of line-number comment. I'm updating the crank pad screen's comment the same way so the screens read alike.

In m_7856_, the handlers for button_empty and button_empty1 each wrap their body in `if (true)`. The wrapper does nothing; the branch always runs. Each body sends a Pad2usingwatchButtonMessage with its id (0 or 1) and x, y, z to the server through YoMod.PACKET_HANDLER. It then calls Pad2usingwatchButtonMessage.handleButtonAction locally with the same arguments. I'm removing the wrapper and keeping both calls in the same order, server send first. The existing comments say the id goes to the server before the local handler runs, and that order must hold. Positions, sizes, guistate keys and m_142416_ registration all stay as they are. I considered keeping the conditional as a place to add a real guard later, but a constant-true check only hides intent. If a condition is ever needed, it can be added then.

This is a pure refactor, so a test only needs to confirm nothing changed. Clicking each button should still send exactly one message with the right id and coordinates, and then run the local handler once. Both buttons should render at f_97735_ - 106 and f_97735_ + 76, both at f_97736_ + 75. The crank pad screen's single button gets the same cleanup.